RequestBuilder currently produces a RequestMessage, even though what it fills in is an account request: callbacks, an account name and client bytes. RequestMessage is meant to be a different message that carries its own parameters. The builder should produce a dedicated account-request message instead, so each message type keeps its own fields and its own builder.

Today both constructors, the no-arg one and the one taking a BuilderMarker (which ignores its token), hand RequestMessage's default instance to AbstractMessageBuilder. Every setter casts the held message to RequestMessage and calls its static setter for callbacks, account name or client. RequestMessage is being reshaped to carry a RequestConfig and gets its own builder that takes a BuilderMarker. If RequestBuilder kept targeting it, one type would mix account fields with request parameters. I could add the parameter handling onto RequestBuilder instead, but that keeps the two messages merged. So I point RequestBuilder at the new account message and leave its public setter signatures as they are, so existing callers still compile.

The cast in each setter has to agree with the default instance passed in both constructors. Changing one and not the other would give a ClassCastException on the first set call. The new message's dynamicMethod creates its builder with new RequestBuilder(null), so the token constructor must keep ignoring its argument. Code that reads fields back from what RequestBuilder builds, and any callers that expect a RequestMessage, still need a look. A test should build through both constructors, set all three fields, and check that the result is the account message type holding those values. It should also check that building with a null marker works.